In the recommended-course screen, two local variables have meaningless numbered names: the arguments bundle for the "Explore Courses" tab is called `bundle2`, and the tab's custom view in the tab-setup loop is called `child2`. Readers cannot tell what they hold without tracing them. Please give them descriptive names so the setup code reads clearly. Behaviour must stay exactly as it is.

The activity builds a TabFragmentPagerAdapter with two tabs. One is a LearnCoursesFragment created from `bundle` and titled with the category name plus " Courses". The other is an EnrollCoursesFragment created from `bundle2`, which sets "default_selection" to false and both "show_all_courses" and "show_category_courses" to true. The name `bundle2` only says it is the second bundle, not that it configures the Explore Courses tab, so I'll call it `exploreArgs`. Later, after each tab's custom title view is set, `child2` holds `tab.getCustomView()`. Its parent's MarginLayoutParams are then adjusted, starting with a left margin of `CommonUtils.dpToPx(this, 5)`. That is simply the custom view, so `customView` says what it is.

This is a rename only. The bundle keys, their values, the tab titles, the null check and the margin handling all stay as they are. Both variables are locals, and every use sits in these two blocks, so nothing elsewhere needs changing. I'm leaving `bundle` and `player_tab_title` alone to keep the change narrow, though they could get the same treatment later. There is no behaviour to test. Compiling the file and checking that both tabs still show with the same titles and spacing is enough.